Several screens rely on list callback interfaces that are defined separately in different packages, and adapters expose their click hook under different field names. The history list on the vehicle plate screen should use the one shared list callback contract, so tapping a saved plate keeps working.

Right now VehiclePlateFragment implements `ListPageCallbacks` from app.base.adapter, sets itself on `historyAdapter.listener`, and handles taps in `onItemClick`, which loads `historyItems.get(position)` and resets `cursorIndex` to -1. The shared interface in lib.app.core.adapter.base only declares default `initData` and `onItemChildClick`. So `onItemClick` would no longer override anything, and `@Override` would break the build. I'm switching the import, assigning `listCallbacks` (the field on `BaseRecyclerAdapter`), and renaming the handler to `onItemChildClick`. The body stays as it is. NearByMapFragment gets the same treatment.

The risk is in routing. `BaseRecyclerAdapter` sends whole-row clicks to `itemCallback`, not `listCallbacks`, and `listCallbacks` is only told about views registered through `addChildClick`. I still need to check that `StringItem` registers its row or text view that way. If it doesn't, tapping a history item would silently do nothing. A test should tap a history entry and check that its plate is applied.